The global switch that selects the portrait phone layout over the landscape tablet layout is named `isFeatureFlag`, which says nothing about what it controls. Readers have to trace it back to the splash screen to learn that it means portrait mode. It should be named for what it is.

In the splash activity, `applyOrientation` reads `R.bool.portrait_mode` from resources and stores it through `OTTClientApplication.setFeatureFlag`. It then requests portrait orientation when the flag is set and user landscape when it is not. Every later caller asks `isFeatureFlag()`: this article details fragment for the related-movies fall-through and the embedded image width, plus filters, toolbar, navigation menu padding, carousel ratio, column count, device type and more. So the flag means portrait mode in every place, yet its name hides that.

I will rename the accessor pair to `isPortraitMode` and `setPortraitMode` in `OTTClientApplication` and update every call site. This is a pure rename, and no call site changes its condition. The comments that still say "feature flag", such as in `DeviceInfo` and `NavigationMenu`, probably deserve a wording pass later. The build itself will catch any caller I miss, so existing tests need to pass and nothing new is required.